The like button callbacks in the swipe card adapter no longer line up with the like-button listener interface, whose methods have been renamed. The adapter's anonymous listener should implement the current callback names so it compiles and the like animations and actions keep firing.

In SwipeCardAdapter, the anonymous LikeButtonListener attached to holder.likeButton overrides onLike and onUnlike. The onLike body starts the likeLine animation via startByDelay(700, 200), fades out noSoundIcon with changeVisibility(View.GONE, 850, 150), and, when actions is non-null, notifies it. onUnlike is empty. The listener interface probably now declares onLiked and onUnliked. That would make these @Override annotations fail, or leave the liked behaviour unwired.

The simplest fix is to rename both overrides to match the interface and leave their bodies alone. I shouldn't bring back the old names as aliases on the interface, because that would keep two names for the same callback. I still need to check for other implementers or callers of LikeButtonListener, and for places that invoke these callbacks on the like button itself. A test should confirm that toggling the like button on a card still runs the likeLine animation, hides the no-sound icon and reaches actions.